Picking a mode, language or source in the room filter menu should toggle just that one field on the current SourceFilter: set it to the picked value, or clear it if it is already selected. Today the three handlers pass a "which arguments to keep" mask to a copy call that does not take one, so this path does not build or apply correctly. Every other field must stay as it was.

Each of the three branches in RoomCopyAction reads one field from `room` (`language`, `source`, or the first field), compares it with `this.name` through `K4.j_2.a`, which is probably an equality check, and builds an updated SourceFilter. If the values match it passes null to clear the field, otherwise the new name. It then hands the result to `this.handler.a`. The trailing integer is a default-argument mask. The comment explains that 14, 11 and 7 each clear exactly one of the four low bits, at position 0, 2 or 3, and that bit is the argument actually being supplied. Bit 1, the boolean, is set in all three masks, so the `false` passed there is only a placeholder. The problem is that these calls go to `SourceFilter.copy`, whose shape does not match a static receiver-plus-mask form.

I am routing the calls to the static `copy$default` helper, which takes the receiver and the mask. I could instead call the instance `copy` with every field spelled out from `room`. That would duplicate the current values by hand and would break silently if fields are added. I still need to check that SourceFilter exposes `copy$default` with this exact parameter order, since other files change too. A test should drive each branch twice. On the first pass only the targeted field should change. Selecting the same name again should clear that field back to null. The boolean and the two untouched fields should match the original in both passes.